Every test class that runs against the three MIDlets repeats the same boilerplate: a Parameterized runner annotation, a static method listing the parts, a final `part` field and a constructor to set it. The quiz-answering steps and the step that opens the Options screen are also copied between test classes and helpers. This makes adding a new per-part test tedious, and lets the copies drift apart. The tests should share one way of running once per MIDlet and one copy of each common screen step, while still checking exactly what they check today.

KeptAcrossRestartsTest is a Parameterized test of its own. It has a `parts()` method returning `Part.all()`, a final `part` field and a constructor that fills it. QuizTest, RegisterTest and MainMenuTest carry the same block almost word for word. On top of that, this class has a private `openOptions()` that opens "Options" with "Next" and waits for the "Options" title. QuizTest has private `question` and `answer` helpers whose logic is also inlined inside `Quiz.play`. None of this is a bug. It is duplication that grows with every new per-part test.

I'll put the runner in one abstract base, PartTest, annotated `@RunWith(Parameterized.class)`. It holds the `@Parameters` method and a public `@Parameter` field `part`. I prefer field injection to keeping constructors in each subclass, because a constructor would have to be repeated anyway, and that is the duplication I want gone. The field must be public and non-final for JUnit to inject it. It is set before `@Before` methods run, so `startOnNewStores` and `restart` still see `part`. RegisterTest keeps its own register-command choice, moved from the constructor into `enter`, since it has no constructor left to compute it in.

The Options step moves to `Phone.openOptions()`, so Phone needs that method with the same behaviour: open "Options" via "Next", then wait for the "Options" title. `question` and `answer` move into Quiz as static helpers taking the part where needed. `Quiz.play` then calls them instead of its inline copy. One side effect is that `play` now also asserts that the shown question is found in the level's file, which it did not do before. In the high-score test I'll drop the `assertNotNull(Phone.title())` after `restart()`. `restart` already waits for the menu title, and the equality check on the high scores follows right after, so it adds nothing.

The tests themselves are the check. Each class should still produce one run per part, named by the part. The options and high-score assertions must stay the same, and the JUnit runner should still pick up the abstract base's parameters for every subclass. Other callers of the old private helpers, if any, still need a look.